Match patterns that begin with a wildcard, such as "*foo", "%bar" or "_x", are rejected as bad match patterns even though they clearly use wildcards. Users need leading-wildcard patterns to be accepted. Only patterns containing no wildcard at all should be refused.

validatePattern throws a UserException with ErrorCode.BAD_MATCH_PATTERN when it decides the pattern has no wildcard. It tests each of "*", "?", "_", "[" and "%" with indexOf(...) <= 0. Because indexOf returns 0 when the character is at position zero, a wildcard in first place counts as absent. So "*abc" is refused, while "a*bc" passes. The cause is an off-by-one in the comparison. "Not found" is -1, not 0. The fix is to compare against < 0 in all five checks, and nothing else in the method needs to change.

I considered rewriting this as a loop or a regex character class. Keeping the five explicit checks, and only fixing the bound, leaves the behaviour easy to compare with the current code. Tests should cover these cases. A pattern whose only wildcard is at index 0 must be accepted, for each of the five characters. A pattern with a wildcard in the middle is still accepted. A plain string like "abc" still throws BAD_MATCH_PATTERN. An empty string still throws, since every indexOf returns -1.